The live-room animation presenter should refer to the NineOldAndroids animation types without depending on the bare name `Animator` from an import. That simple name is probably about to clash with another `Animator` type that becomes visible in this class, and the nearby level-up animation controller has the same problem. Every listener callback here has to keep overriding the NineOldAndroids signatures. The fan-club level-up banner, the fade-in/fade-out overlay and the timed alpha overlay should still remove their views from the container when their animations end, exactly as they do now.

Today the presenter imports `com.nineoldandroids.animation.Animator` next to `AnimatorListenerAdapter`, `AnimatorSet` and `ObjectAnimator` from the same package. It uses the bare `Animator` in every callback signature. The fan-club level-up path adds an `AnimatorListenerAdapter` to an `AnimatorSet` and removes `fanClubLevelUpView` in `onAnimationEnd`. The fade helper chains a fade-in, a `postDelayed` and a fade-out, and removes the view when the fade-out ends. The third path plays two alpha animators together for 500 ms. It then holds the view for 3000 ms, fades `animationView` to 0 over 500 ms, and removes it in the inner listener's `onAnimationEnd`. Those two `Animator.AnimatorListener` instances also implement empty start, cancel and repeat callbacks.

The weak point is the simple name `Animator`. It comes only from a single-type import. If another `Animator` becomes visible here, the signatures either stop compiling or bind to the wrong type. Likely sources are the framework `android.animation.Animator` or a type reachable through the `LiveOverlayPresenter` hierarchy. I haven't confirmed which one causes the clash, and that still needs a look. Either way, an `@Override` whose parameter is not the NineOldAndroids `Animator` no longer matches `AnimatorListenerAdapter` or `AnimatorListener`. The compiler would reject it, since each of these callbacks carries `@Override`.

I plan to drop the `Animator` import and write `com.nineoldandroids.animation.Animator` in full at every use. That covers each callback parameter and both `new ...Animator.AnimatorListener()` instantiations. Java has no import aliasing, so full qualification is the only way to keep one specific `Animator` while another shares the simple name. I could migrate the whole class to the framework animators instead. That would also mean swapping `AnimatorSet`, `ObjectAnimator` and the adapter, and checking the string property names like "alpha" against the framework. It would change runtime behaviour for what is really a naming problem, so I'm not doing it. The remaining NineOldAndroids imports stay as they are, because their simple names don't collide.

The main edge case is completeness. Every override must carry the same qualified type, including the empty `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` bodies required by the full `AnimatorListener` interface. If I miss one, that method would not compile against the interface, or it would resolve to the other `Animator`. The `super.onAnimationEnd(animation)` calls in the adapter subclasses must still resolve to the adapter's NineOldAndroids method, and they will once the parameter type matches. Timings, alpha ranges, delays and removal targets must stay untouched.

The level-up animation controller in the same module has the identical import and pattern, so it gets the same treatment. Its `PatchProxy.proxy` calls pass `new Class[]{Animator.class}`. Those class literals also need qualifying, so the reported parameter type still names the NineOldAndroids class rather than whatever `Animator` resolves to after the change. I should also search the rest of the live package for other files that import this `Animator` next to a competing one.

Testing is mostly about compilation and override binding. The build must succeed with the competing `Animator` visible. A focused test should start each of the three presenter animations, advance them to completion, and assert the right view is gone from `container`. For the held overlay, that means after the 500 ms set, the 3000 ms delay and the 500 ms fade. A reflection check that each listener method's parameter type is `com.nineoldandroids.animation.Animator` would catch a regression where a method quietly stops overriding.